In the delivery result handler, the comment and local variable describe the value passed to openDarkStore as a "first OKR id" for "delivery selections". The value is actually the category id taken from category-route selections. This misleads readers, so the naming and comment should say what the value really is.

When deliveryInfo is non-null, the handler casts it with as? SelectedStore.CategoryRoute and takes categoryId. That value, or null for any other SelectedStore kind, goes to viewModel.openDarkStore along with the store and route. It then updates the status to StoreSelected with the store id. The local is named firstOkrForId, and the comment says the id is passed only for delivery selections. Neither matches the code. The value is a category id, and it is only present for the CategoryRoute subtype. The mismatch probably comes from an older meaning of the parameter.

I'll rename the local to categoryId and rewrite the comment to say the category id is passed only for category-route selections, with null for all others. Behaviour stays exactly the same: the same cast, the same arguments and the same status update. No other code needs to change, and no new test is needed. Existing tests that check null for non-category selections should still pass.